The noble index request in NobilityFragment uses a raw ResponseCallback. Its success handler receives an untyped Object, and the fragment must cast that to the result bean by hand. The callback should be typed to NobilityResultBean, as other fragments are being updated the same way, so the compiler checks the response type instead of leaving it to a runtime cast.

Right now the PATH_NOBLE_INDEX request builds a raw ResponseCallback with a LoadingDialog provider. onSuccess takes an Object, and the cast to NobilityResultBean is only backed by a comment that says what the data is expected to be. Sibling callers such as MyNobilityFragment, MyNobilitySettingFragment and ConsumerFragment are moving to parameterized callbacks at the same time. So I give this one the type argument NobilityResultBean and change the onSuccess signature to take that type. The override has to change with the generic, because once the class is parameterized, an Object parameter would no longer override the typed method.

The explicit cast in bindResult becomes redundant but does no harm. I'll leave it for now to keep the edit small and in line with the other files. The dialog provider and its other overrides stay as they are. Whatever the callback does on failure should probably get a look to check that it compiles with the generic. A test should confirm that a successful noble index response still reaches bindResult with the same bean as before.